Tapping an item's child view in the search history list should remove that keyword. The handler currently depends on a dedicated history list type rather than the plain string list the view model exposes, which ties the search screen to that type unnecessarily.

In the click handler I pull `SearchActivity` and `SearchHistoryAdapter` out of `target` and `captured`. I then read `searchHistory.getValue()` from the `SearchViewModel`, cast it to `MutableHistoryList<String>`, store it as a `HistoryList`, and call `remove(i)` if it is non-null. Deletion only needs index-based removal, which `java.util.List` already provides. So I am changing the cast and the local type to `List<String>` and dropping both `history` imports. I am keeping the custom type out of this listener instead of adjusting the cast to some other subtype. Whether `searchHistory` really holds a `java.util.List` still needs a check, since a wrong type only fails at runtime as a cast error.

The null check stays, so an empty LiveData does nothing. The value must be a mutable list, because an unmodifiable one would throw on `remove`. The removed keyword is cast to `String` but never used. A test should check that clicking position i removes exactly that keyword, and that a null history value does not crash.